The custom picture puzzle ("cust.puzzle") opens whatever photos the user chose in Customize at their full size. Large camera pictures waste memory on the phone, can fail to load, and are not fitted to the puzzle board. The chosen pictures should be scaled to the board's size and handled like the other customizable screens. Changes made in Customize should show up the next time the puzzle starts.

Right now the puzzle screen asks the Customizer for the "puzzle" group's entries on every call to pictureCount and loadPicture. It then opens the chosen entry's file path with Connector and hands the raw stream to Image.createImage. No scaling happens, so a multi-megapixel photo is decoded in full even though the board is only layout.cellWidth times SIDE pixels wide. This screen also keeps its own lookup path apart from the shared one the other custom screens probably use. The base classes already seem to provide that shared machinery: setCategory, the useCustomPages flag and customPages array, loadPackedImage with a target size, and customPaint. I'd rather plug into it than add my own scaling code here. That means calling setCategory("puzzle") in start() before super.start(), so the selection is read again each time the puzzle opens. pictureCount then comes from customPages.length, and loadPicture passes the file path to loadPackedImage with a square Point of cellWidth * SIDE. I still need to check exactly what customPaint does in the base class before setting it in the constructor. This also drops the direct Connector, InputStream, Vector and Customizer dependencies.

The edge case is an empty selection. When useCustomPages is false, both methods must fall back to the built-in pictures as before. A test should check three things. A large chosen photo comes back scaled to the board size. Changing the selection in Customize takes effect on the next start(). With nothing chosen, the stock picture set and count are used.